In the mix report screen, tapping the share or open PDF button still tries to share or open the report when external storage is unavailable or read-only. In that case the file reference is stale or missing, so the user may get an old report or an error. The report should only be opened or shared when storage is usable. Separately, the PDF document is sometimes left open when writing it fails partway.

In the click handler, both the share branch and the open branch check that external storage is mounted and writable. If it is, they set imageFile from getExternalFilesDir("Reports") and fullPdfName. They then call openOrShareReport (2 for share, 1 for open) regardless of that check. An existing comment even says imageFile keeps its previous value when storage is unavailable, so the call can act on a file from an earlier report, or on null if none was set. I'll move each openOrShareReport call inside the successful branch so nothing happens beyond the existing Log.v when storage is unusable. I'll also update the comment to say no report is made in that case. Showing a toast would be friendlier, but I'm keeping the change minimal and matching the current logging.

In the PDF generation method near the end of the file, the catch blocks for the document error and for IOException only print the stack trace, so the document can stay open. I'll add a finally block that closes it when document.isOpen(). That needs document to be non-null at that point, which I should confirm. A close on the normal path probably already exists in the try body; the isOpen guard avoids closing twice. A test should confirm no open or share intent fires when storage is read-only, and that the document is closed after a forced IOException.